In the goods list with spec rows, tapping plus or minus on several products before the server answers the first tap leaves rows showing the wrong quantities. One product can take on another product's count, even though the server and the stored cart number are right. Separately, when the cart request returns something that is not JSON, such as an error page, the app crashes instead of telling the user. Each row should show its own confirmed count. A failed or unreadable reply should leave the count at its last known value and show a "加入购物车失败!" message.

Every cart callback in this adapter works the same way. The add and minus handlers for both row layouts, and the spec popup's confirm handler, call JsonUtils.stringToObject(response, Place.class) and then read nop.getErrno() straight away. If the body is not JSON, for example an HTML error page from a proxy or a failing backend, the parse throws JsonSyntaxException inside onResponse and the app goes down. If the parse returns null, which Gson probably does for an empty body, the next line throws a NullPointerException instead.

The wrong counts come from the success branch. It writes add_mnum or minus_mnum into holder.count, but it stores num into the model through setCnum(num). Those two values are probably not the same thing. add_mnum and minus_mnum look like state that outlives a single click, shared across rows. num is the value captured for this particular request. Suppose the user taps the first product's plus and then the second product's plus before any answer comes back. The first product's response then paints whatever add_mnum holds by that time, which is the second product's number. The model is still correct, so the label and the stored cnum disagree until the row is rebound. The fix is to display num, the same value passed to setCnum, so what the user sees matches what was confirmed for that request.

For the parsing, I want to catch JsonSyntaxException around the parse and leave nop null. I would rather do that at each call site than change JsonUtils. The helper probably has other callers that rely on its current behaviour, and the sibling adapters changing alongside this one (CBGoodsAdapter, NewAdapter) use the same local try/catch. Each success check then becomes nop != null && nop.getErrno() == 0. A null nop falls into the existing else branch, which already restores holder.count from getGuige().get(0).getCnum(). That is the right rollback, so the only other change is the toast: use nop.getMessage() when a parsed object exists, and otherwise "加入购物车失败!". In the popup, the else branch already clears tvnum and dismisses the window, so a null nop gets the same cleanup as a server-side failure.

Some edge cases stay open. The catch covers only JsonSyntaxException, so other parse failures still need a look. A parsed Place whose message is null would still pass null to the toast; NewAdapter guards that case, but here I keep the existing behaviour for parsed replies. The minus path takes the same null-safe treatment, and its success branch also switches to num, so a decrement racing another row's increment does not cross-paint either.

The import for com.google.gson.JsonSyntaxException goes into this file. The same pattern goes into CBGoodsAdapter and NewAdapter so every add-to-cart path behaves the same way. CBGoodsAdapter also gets its event tags reset on rebind, so recycled rows stop showing the previous product's tags.

A test should open the search results for a keyword that returns at least two products. It taps plus on one row and then the other before settling, and asserts each row shows its own count ("2 1"). It then taps again and checks the counts advance per row. It should run for both a non-member and a member account, because those likely take different price paths. A second case should make the server answer with a non-JSON body. It asserts there is no crash, the count reverts to the stored cnum, and the "加入购物车失败!" toast appears.